When paying an electricity bill with an mPin that is empty or not a number, nothing happens. No request is sent, no progress dialog appears, and nothing tells the user why. The screen should show an error alert asking for a valid mPin, so the user knows what to fix.

In ElectricityBillPresenter, the request builder puts RechargePin as Integer.valueOf(iElectricityBillView.mPin()). A non-numeric or empty pin throws a NumberFormatException. The generic Exception catch at the end of the method only prints the stack trace, so the user sees nothing at all. I want that catch to call errorAlert with AllMessages.pleaseEnter formatted with "valid mPin". This matches the message wording used elsewhere, and RechargePresenter gets the same treatment in its own catch. I need to import AllMessages, and I'll update the comment about non-numeric pins to mention the alert.

I could validate the pin up front instead, but the catch is already the point where the parse fails. Handling it there keeps one path. The drawback is that any other exception reaching that generic catch will also produce the mPin message. The earlier, more specific catch still only prints. A test should enter a non-numeric pin, press pay, and check that the alert text reads the "please enter valid mPin" message, that no request reaches the server, and that no progress dialog appears.